The user profile model's field and accessor names don't match the data they hold. The avatar number is stored as "height", the user's id as "email", karma as "minAge", the admin flag as "maxAge", and gifts, likes preferences, VIP status and accessories sit under names like "followers", "coins", "level" and "tags". Anyone reading the database loader, the server parsers or the user list has to remember a hidden mapping, and mistakes are easy. Every profile property should be named for what it actually is, with behaviour unchanged, including the empty accessories list on a new profile.

Today Person holds a name, bio, city, age, female flag and online/blocked/mod/status fields whose names are honest. Beside them sits a block of fields whose names bear no relation to their contents. The loader in AntiChatDatabase reads the "avatar" column into setHeight, "userId" into setEmail, "karma" into setMinAge, "isAdmin" into setMaxAge, "teddies" into setFollowers, "diamonds" into setRank, "roses" into setFollowing, "hearts" into setPosts, "blessed" into setLikes, "likesMale" into setCoins, "likesFemale" into setViews, "isVip" into setLevel, "minKarma" into setXp, and the accessories JSON into setTags. AppHelper and UsersActivity follow the same mapping. The message code in AppHelper, for example, fetches a private partner's avatar by calling getHeight. It is unclear why the names ended up this way, but the cost is plain. Every reader has to translate, and a wrong guess sends a value to the wrong place without any error.

The fix is to rename each field and its getter/setter pair after the real meaning: avatarId, userId, karma, admin, diamonds, teddies, roses, hearts, blessed, likesMale, likesFemale, vip, minKarma, accessories. The two remaining odd ones, verified and birthDate, get names that fit the model: founder and lastOnline. The class comment and the constructor comment need to say accessories instead of tags. The constructor should keep creating an empty ArrayList, so getAccessories still returns a list before any setter runs.

I'm keeping every type exactly as it is. It is tempting to turn admin, vip, blessed, likesMale and likesFemale into booleans, since callers already write `? 1 : 0` when setting them and the database stores them as int columns. Doing that would change the behaviour of the loader, saveProfile, the parsers and whatever reads these values for display, all in the same step as a pure rename. That mixes two risks. A rename the compiler fully checks is the safe first move, and a type cleanup can follow on its own. The same reasoning keeps lastOnline a Date and userId a String.

Because the setters are all `public final` on a final class, the compiler will flag every old call site once the old names are gone, which is what I want. I'm not leaving deprecated aliases, since they would keep the confusing names alive. The known callers are the loadProfile body and the accessories block in AntiChatDatabase, fromParseUser-style code and parsePerson in AppHelper, the message avatar lookup in AppHelper, and the map parsing and gift opening in UsersActivity. saveProfile in the database class almost certainly reads these getters too, and adapters or profile screens probably call getHeight, getEmail or isVerified. I'll let the build list them rather than guess. Wherever isVerified and getBirthDate are used, I still need to check that founder and lastOnline match what those callers actually mean.

The edge cases are the ones a rename can quietly break, which is a swapped pair. likesMale and likesFemale sit next to each other, as do karma and minKarma, and diamonds/teddies/roses/hearts are all ints. A call to setLikesMale with the "likesFemale" column would compile fine. So at every site I'll make sure the new method name matches the column or key string it reads. The null-accessories path in the database loader stays as it is.

A test should set each property through its new setter and read it back through its getter, to confirm no two accessors share a field. It should also check that a fresh Person returns an empty, non-null accessories list. A loader-level test that writes a row with a distinct value in each column and checks that loadProfile returns each value through the matching getter would catch any crossed mapping, especially likesMale versus likesFemale and karma versus minKarma.